Each ad adapter and container exposes the same underlying data under different method names. One says destroyAd, another pause, a third release. One says getHtmlContent, another getImpressionId, another getBannerTag. This makes them awkward to handle uniformly. The Fyber interstitial VAST container should follow the common naming and also report its ad-unit-id override and placement id.

Today FyberInterstitialVastAd overrides destroyAd (which releases adUnit), getHtmlContent, getAdUrl, getMetadataCreativeId and getVideoUrl. It does not override anything for the ad-unit-id override or the placement id, even though adMetadata has getAdUnitIdOverride and getPlacementId. The other adapters are being moved onto one vocabulary: clearAdState, getAdContent, getVastContent, getAdUnitIdOverride and getPlacementId. So this class has to match, or it will no longer satisfy the contract it implements. I rename destroyAd to clearAdState, getHtmlContent to getAdContent and getVideoUrl to getVastContent, and the bodies stay the same. getAdUrl and getMetadataCreativeId are no longer part of the contract, so they lose @Override but stay as plain public methods. That way any direct caller probably keeps working, though that still needs a look.

The interface and WeakAdContainer change elsewhere, and every implementer has to follow, so a full build is the real check. A test should confirm three things for a stubbed ad. First, getAdContent returns adUnit's HTML and getVastContent returns its video URL. Second, the two new getters pass through adMetadata's values. Third, clearAdState calls adUnit.release().